The card payment submitter no longer lines up with the brand market cache: it still uses the cache's old field name, so it is out of step with how the cache now exposes the current market. It needs to follow the current name so the payment code builds, with the same market lookup behaviour.

Today the submitter checks whether BrandMarketCache.cachedMarket is null. Only then does it read "CURRENT_MARKET_V20" from the preferences store, parse it with Gson into a Market, and store the result in both the cache and currentMarket. If parsing throws, it sets the cache back to null. After a parse failure, or when the cache was already set, it then reads currentMarket from the cache. The cache's field is probably now called market, so all four references to cachedMarket no longer match it. I could put back a cachedMarket alias on the cache, but that would leave two names for one piece of state. Pointing every reference here at the current field keeps one name.

This is purely a rename, and nothing else should change. The cache is still read first, preferences are consulted only when the cache is empty, and a parse failure leaves the cache null. Market_id is still sent as 0 when there is no market or no id. Other callers of the old name still need a look.

A test should pin down three cases:
- With an empty cache and valid JSON in preferences, the market is cached and its id is sent.
- With malformed JSON, the cache stays null and market_id is 0.
- With the cache already set, preferences are not read.